The download/sync handler that writes server records into the local encrypted database wraps every insert, update and delete in a type check. Each call is meant to route platform SQLite handles through New Relic's SQLite instrumentation and call the database directly otherwise. Our handle is always the SQLCipher database, so the instrumented branch never runs. It only doubles every write site, obscures the real logic, and keeps a compile-time tie to the New Relic SQLite wrapper. We want these write paths to talk to the database directly and to stop depending on that wrapper, with no change to what gets written.

Every write in this handler follows the same shape. Examples are the wipe-and-refill of PatientDispositionTypes, the choice item inserts, the BundleDetail and CptBundle deletes, the BILLS update, the bill diagnosis and modifier rows, BillAnesthesiaField, and the site, team, EdUsers, SITE_SERVICE_TYPE, AllowedUserIds and SchedulingDoctor writes. Each one casts the handle to Object and tests it with instanceof against android.database.sqlite.SQLiteDatabase. If the test passes, it calls SQLiteInstrumentation.delete, insert or update. If it fails, it calls the same method on the handle. Some sites cache the result in an isInstrumented local first.

The handle is always declared as net.zetetic.database.sqlcipher.SQLiteDatabase, whether it comes from AppBridge.openWritableDb() or is passed in as sqLiteDatabase. The existing comments call the framework class unrelated to it. The Object cast only exists to make that comparison compile. So the instanceof test can never be true at runtime, and the instrumented branch is dead code. What actually runs today is always the else branch. Removing the dead half therefore removes no live behaviour. It just leaves the direct call that already executes. The same pattern appears in IxbeTiaProvider's rawQuery and execSQL calls, in DbTable's rawQuery, and in the update-then-insert logic of PqrsQuestionStore and PqrsMeasureStore. I'll clean those up together so nothing in the data layer still imports SQLiteInstrumentation.

I considered keeping the checks and only centralising them in a helper. That would still carry a branch that cannot run, plus a dependency on the wrapper for no benefit. Instrumenting SQLCipher calls properly would need a different mechanism altogether, so it isn't a reason to keep this one. Calling db.insert, db.update and db.delete directly is the honest version of what the code does now.

I have to be careful that each direct call keeps the exact arguments of the old else branch. That means the same table names, the "1 = 1" match-everything clause, "BID = ?" and "BID = ? AND FieldId= ? ", and the same argument arrays. Return values must also be captured where they drive logic. retval on BILLS still decides whether a warning is logged. retval on BillAnesthesiaField still triggers the fallback insert when it is <= 0. qtu on TEAM and SchedulingDoctor still triggers an insert when it is 0, so those upserts keep working. The beginTransaction, setTransactionSuccessful and endTransaction calls around the deletes and inserts stay where they are, so the wipe and refill of PatientDispositionTypes still commits together, as do the BundleDetail and CptBundle deletes. The generic delete of tableName with "1 = 1" near the end keeps its own transaction too.

Outside this file, I still need to search the project for any remaining SQLiteInstrumentation references beyond the files I'm editing. Once nothing references it, the New Relic dependency or plugin configuration probably deserves a look. I won't assume it can go, because New Relic may be used for other things.

For tests, I'd pin down that a sync still replaces PatientDispositionTypes wholesale. A BILLS update matching no row should only log and not insert. BillAnesthesiaField, TEAM and SchedulingDoctor should update existing rows and insert missing ones. A new site should get its SITE, TEAM, AllowedUserIds and SchedulingDoctor rows, while an existing site is updated in place. With ED enabled, EdUsers should be cleared per SiteId and refilled. In the Pqrs stores, an existing MeasureId or question pair should be updated rather than duplicated. A build with no SQLiteInstrumentation import anywhere confirms the dependency is actually gone.